The page-load continuation builds its snackbar duration from `MessageDuration` instead of the Material 3 `SnackbarDuration` the snackbar host expects. The message path should use the real Compose type, matching the other notifier code, so the duration reaches the snackbar host correctly.

In `PageLoadContinuation`'s resume path I have the message text, the dismiss handler and an action label taken from `formats`. Next to them is a duration set to `MessageDuration.Short`. The neighbouring code, `SingleFlightGate` and `SelectionNotifier`, is being moved onto real library types. `SnackbarDuration`, `CoroutineScope` and `Continuation<Any?>` replace the placeholder names. So this file should speak the same vocabulary. If it doesn't, the duration value probably won't type-check against whatever builds the snackbar request.

The fix is narrow. I import `androidx.compose.material3.SnackbarDuration` and use `SnackbarDuration.Short`. This site always uses Short; there is no Indefinite branch here like the one in `SingleFlightGate`, so no logic changes. I'm not touching the `repository` stash or anything else around the suspension point. I should still check other uses of `MessageDuration` in the project. A test or compile check should confirm the request built on this path carries Short.